In GameListDelegate, the ListView field is named with a typo, `mListVew`. It stands out next to the other `m`-prefixed fields and makes searching for the list view awkward. It should be spelled correctly. While in the file, `onItemClick` can drop its single-use local variable. Behaviour must stay exactly the same: the list is still bound to the adapter, and a click still opens the chosen game in the Play Store.

Right now `onCreate` looks up the "list" view into `mListVew`. `initList` then gives that view `mGamesAdapter` and registers the delegate as its item click listener. The misspelling is only in the name. I'm renaming the field to `mListView` and updating every use in this class: the declaration, the `findViewById("list")` assignment, and the `setAdapter` and `setOnItemClickListener` calls. The field is private, so no other class can refer to it and nothing outside this file needs to change. The compiler will flag any reference I miss.

In `onItemClick`, the `game` local is used only once, so I'm inlining `mGamesAdapter.getItem(position)` straight into `showInPlayStoreAndFinish`. The call and its argument stay the same. I'm not touching anything else, such as the header setup or the paging flags, so the change stays a pure cleanup. There is no new behaviour to test. A manual check that the list still fills and that tapping an item still goes to the Play Store is enough, along with any existing tests of this delegate.